On the About screen, the product-introduction button and the terms-of-service and privacy-policy links are wired to a listener class name that no longer matches the project. The same kind of mismatch shows up in the feedback screen and other places. The screen should build and open each page with its title, as it did before.

Today MyAbout_ attaches OpenAboutWebListener_ to aboutButton, clauseView and policyView. Each listener gets the activity, a URL and a title taken from string resources: first_page02, tv_xieyi and tv_yinsi. Helper classes across the project are being renamed in one pass. The feedback screen is moving from FeedbackTextWatcher_ and FeedbackSubmitListener_ to names without the trailing underscore, and the display helpers are being consolidated into DisplayUtil. So the underscored listener name here is probably stale too. The fix is to point these three click handlers at OpenAboutWebListener, passing the same arguments.

I keep the constructor arguments and their order exactly as they are, so each view still opens the same page under the same title. I don't add a wrapper or an alias for the old name, since the other screens are simply switching to the new names. I still need to confirm that OpenAboutWebListener has a constructor taking an activity and two strings. A useful check is that tapping each of the three views starts the web page with the matching URL and title.